VolleySingleton does not compile because it imports from packages that do not exist: volley.RequestQueue, volley.VolleyRequest and toolbox.Volley. It has to use the real Volley library classes, like the rest of the networking code, so the shared request queue and image loader build and work.

The singleton already imports com.android.volley.toolbox.ImageLoader from the real library. Its other imports, though, point at volley.RequestQueue, volley.VolleyRequest and toolbox.Volley. Those packages don't resolve, so the class can't build. addToRequestQueue also takes a VolleyRequest<T>, and that type doesn't exist. The new network code in ApiRequest imports com.android.volley.Request, Response and VolleyError directly. It probably hands its requests to this singleton, so the singleton has to accept the library's own Request type.

I'll point the three imports at com.android.volley.RequestQueue, com.android.volley.Request and com.android.volley.toolbox.Volley. I'll also change the parameter to Request<T>. I'm not adding a wrapper class named VolleyRequest, because every caller already builds plain Volley requests, and a wrapper would be one more layer to maintain. setTag and RequestQueue.add are both real methods on the library types, so the method body stays the same. I still need to check the other callers for any leftover references to the old packages. A test should confirm that a tagged request is added to the queue and that cancelPendingRequests with that tag removes it.